The duplicate-ID check request has two weaknesses. First, it puts companyId, serial, deviceId and bs into the query string exactly as given, so a value with a space, ampersand, plus sign or non-ASCII character corrupts the request or is misread by the server. Second, if the server answers with something that is not valid JSON, parsing throws and the caller never learns what went wrong. Each value should reach the server intact, and a malformed response should come back through the callback's normal error path.

Right now doInBackground builds the URL with String.format, placing params[0] through params[3] raw after companyId=, serial=, deviceId= and bs=. Nothing escapes them, so any reserved character either splits the query or changes a value's meaning. In the response handler, gson.fromJson is called on strJson with no protection. A JsonSyntaxException there escapes before the mCallBack block runs, so the callback is probably never invoked and the app may crash.

For the URL I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and use it for all four parameters. I'll pass the value through String.valueOf so a null becomes the text "null" instead of throwing, which matches what String.format does today. UTF-8 is always available, so UnsupportedEncodingException is only there to satisfy the compiler, and I'll just fall back to the raw value. URLEncoder writes spaces as "+", which is standard form encoding for a query string. The base URL from Url.CheckDoublicateIdBs stays unencoded. The comment about needing four arguments is still true, because indexing params still throws outside the try if fewer are given.

For parsing I'll catch JsonSyntaxException around fromJson, set obj to null, store the exception in mException and log it. The existing callback code already checks mException == null, so the failure then goes to the caller's error branch rather than being lost, and I don't need a new callback path. A test should check that values containing "&", spaces and accented characters come through percent-encoded in the logged URL, and that a non-JSON response body reaches the callback's error handling with the exception set.